The store menu list screen no longer builds against the shared menu UI components and the store-menu content that calls it. Those APIs have moved on: different component names, parameter names, callback payload types and event types. This file still uses the old ones. The list, empty, error and category-sheet paths need to compile again and be wired to the current components without changing behaviour. Users should still see the store header and coupons, the category header and bottom sheet, and the menu items, empty view or error view exactly as before.

StoreMenuListHandler and EmptyMenuContent decide what the menu area shows. If `state.menuListError` is set, they show an error screen. If the store menu is null or has no categories, they show empty content. Otherwise they show a lazy list with a header item, a categories header and the menu items, plus a category bottom sheet. Today the file still calls `RenderStoreInfoAndCoupons`, `menuListEmptyStateView`, `categoriesHeader`, `MenuListHeader` and `StoreMenuListLaunch`. It types its callbacks with `MenuFunctionHandler` and `MenuEvent`, and it emits `CategoryItemSelected`. The caller now passes `FavouriteEvent` handlers and `StoreMenuListHandler`/`categoryList`/`menuScrollState` arguments. `StoreMenuErrorScreen` now takes `couponsList`, `restaurant`, `isCouponsEnabled`, `isFavourite`, `menuListError`, `onRetry` and `onClose`. So this file is simply out of step, and the project will not build until it catches up.

I'm treating this as a signature-alignment job. Inventing new behaviour is out of scope. I retype the callbacks: `onCouponSelected` takes a `UICoupon`, `onMenuItemClicked` takes a `MenuItem3`, and `onStoreMenuEvent`, here and in `rememberOnCategorySelected`, takes `FavouriteEvent`. I switch to `StoreInfoAndCouponsSection`, `MenuListEmptyStateView`, `CategoriesHeader` (its visibility callback is now `setCategoryBottomSheetVisible`), `CategoryBottomSheet` and `LogCategoryItemSelected`. `OnMenuViewToggleClicked` is referenced directly rather than through `MenuListViewModel.Companion`. I'll check that the import resolves to the same event type.

The list header is the one spot where I could either keep a wrapper or call the section directly. The wrapper took the whole state. The error screen already calls `StoreInfoAndCouponsSection` directly with explicit arguments, so I do the same here. I pass `storeInfo`, `categoryList.isNotEmpty()`, `coupon`, `isNewCouponEnabled`, `storyVisited` and `onRetry` into `restaurant`, `showMenuOptions`, `coupons`, `showCoupons`, `showDetails` and `onStoreInfoClick`. That keeps the header and error paths consistent. In `EmptyMenuContent` the arguments are positional, so I must confirm their order matches the section's parameter order.

In `StoreMenuErrorScreen`, for the most part I keep the value that fed each old slot, under its new name. `storyVisited` goes to `isFavourite`, the error goes to `menuListError`, and the caller's `onRetry` goes to `onClose`. The one lambda the call passes that sends `MenuEvent.passBack` moves from `onBackPressed` to `onRetry`. That pairing reads oddly, so it needs a check against the error screen's contract rather than an assumption that it is equivalent. Several other new names also read oddly against the values they receive. One is `isFavourite` fed from `storyVisited`. Another is `itemWidth` for `addMenuItems`, fed from the layout-mode index. The semantics behind these are unclear, and I'll confirm each against the callee.

Two spots change data, not just names. `addMenuItems` now takes `menuItemsWithHeaders` and an `isOpen` flag from `state.isStoreAndItemAvailable`, instead of the menu list. So the `categories` I remember with `rememberUpdatedState` become `content.menuItemsWithHeaders` filtered to `MenuBaseMarker`, still falling back to an empty list when content is missing. The scroll collector and `headerIndexMap` keep their roles. The bottom sheet now expects plain names, so I map `categoryList` to `categoryName` and pass the selection handler as `onCategorySelected`.

Edge cases I keep intact. A null store menu still routes to `EmptyMenuContent`, which draws nothing. The sticky `CategoriesHeader` still appears only when `firstVisibleIndex` is above 0. The toggle still sends `selectedItem.intValue == 0` on the empty and error paths and `true` from the list header. Tests should cover the following:
- The error screen appears when `menuListError` is set.
- The empty view appears for an empty category list.
- The bottom sheet lists exactly the category names.
- Picking a category emits `LogCategoryItemSelected` with the right id, name and index.
- The layout toggle emits `OnMenuViewToggleClicked` with the same booleans as before on each path.